A parsed date anchor stores its precision as a different type from the precision a memory draft takes, so the extractor has to translate between two parallel sets of values. Anchor precision should pass straight into a draft, with the parser still writing the familiar MemoryPrecision names.

Today TemporalAnchor declares both its precision field and its constructor parameter as MemoryPrecision. A memory draft's date precision, however, is precision.MemoryDatePrecision, the enum whose values serialize as exactDay, monthOnly, yearOnly and inferredFromAge. Because the two types differ, every handoff from an anchor to a draft needs a mapping step, and that step can fall out of sync if one side gains a value. I would rather have a single type than keep two enums aligned by hand.

My plan is to make MemoryPrecision in app.memory a non-instantiable holder whose constants are the MemoryDatePrecision values themselves. That keeps parser and extractor call sites such as MemoryPrecision.EXACT_DAY compiling, while TemporalAnchor takes and exposes MemoryDatePrecision directly. Other code that treats MemoryPrecision as a type, for example switches or declarations, probably needs a look. A test should confirm that an anchor built with MemoryPrecision.MONTH_ONLY holds the very same object as MemoryDatePrecision.MONTH_ONLY, and that two anchors compare equal when their dates, precisions, priorities and ranges match.